The value that RfPowerTask builds from the power payload and attaches to each SpotReport is named as if it were a power readback. It actually identifies a scheduled request, so the name misleads readers. Rename the type to describe that role, with no change in behaviour.

In the polling path, when a payload exists, RfPowerTask builds an RfPowerReadback from freq, rigModel, radioBand, payload.source and payload.width. It passes that object as the last argument of the SpotReport stored in polling.state. When there is no payload it passes null. The object bundles exactly the fields that tell one request apart from another, so it works as a key, not as a reading. The old name suggests it carries a measured power value, which is probably why it is confusing. I am doing a pure rename rather than adding a second type or wrapping the old one. Two names for the same five fields would only spread the confusion.

The constructor arguments, their order and the null-when-no-payload case all stay the same. The rest of the project still needs checking. That means the class itself, the SpotReport field and parameter type, any accessor named after "readback", and every other construction site or consumer that compares these keys. If equals and hashCode exist, they must keep covering all five fields. A test should confirm that two keys built from identical inputs are equal, and that a SpotReport built without a payload still carries null.